The chat tests in com.md.fhl.hx each force Robolectric to use a bare android.app.Application, so they never run under the application the project actually defines. They should run with the project's own application setup, configured in one place rather than repeated in every test class.

Every Robolectric test here, including ChatRowPresenterTest, MessageMenuTest, ChatSignInTest and ChatGroupsTest, carries @Config(application = Application.class). That replaces whatever application Robolectric would otherwise take from the manifest with a plain Application. Any startup work the real application does is probably skipped, so the tests exercise a setup the app never runs in. Because the override sits on each class, a new test can easily differ from the others. My plan is to remove the annotation and its Config and Application imports from every test class, and let the application come from the manifest or from a single shared Robolectric setting.

Dropping the override changes what RuntimeEnvironment.getApplication() returns, and that feeds ChatRowPresenterTest's context and several other tests. I still need to check that the app's real application can start under Robolectric. It probably touches the chat SDK or preferences that tests like ChatSignInTest and HxSetTest set up in @Before, and that order matters. I also need to check whether any class still needs its own @Config for an SDK level or something similar. Once the annotation is gone, each suite should be run again to confirm that the read state, the menus, the group search, the push token handoff and the sign-in still pass unchanged.